The holder for user-info collection data stores its contents in a type named `IdResIds`. The name is unclear and says nothing about what the field holds. The same name is also used for an unrelated class elsewhere in the project. Its bracketed toString rendering goes through an equally opaque helper call. Callers cannot tell from the getter or setter what a collection of contents looks like. The contents should be a plain, recognisable set of strings. toString should still print them as a bracketed, comma-separated list, so the code stays readable and easy to maintain.

Today `UserInfoCollectionTypeData` keeps `contents` as a `t.IdResIds`, and `getContents`, `setContents` and `toString` all expose that type. `toFormattedString` calls `m_2.K(items, null, "[", "]", 0, null, null, 57, null)`. I can only infer its behaviour from the bracket prefix and suffix and the trailing mask, so the output depends on defaults I cannot read off the call. `Global` uses a different `helper.IdResIds` for stored keys, and the shared name makes it easy to confuse the two.

The contents are probably a small set of string identifiers, so I am typing the field as `androidx.collection.ArraySet<String>`. That keeps set semantics at low overhead and is a standard type callers already recognise. For rendering, I am calling `CollectionsKt.joinToString` with every argument given explicitly: separator ", ", prefix "[", suffix "]", limit -1 so nothing is truncated, "..." as the truncation marker (which never applies under that limit), and no transform. Spelling these out avoids depending on default-argument plumbing and makes the format obvious. The null branch in `toString` stays as it is, so a missing contents field still prints "null".

Changing the getter and setter types means every caller that builds or reads contents needs a look and probably an update to pass or consume an `ArraySet<String>`. A test should pin down `toString` in three cases: null contents, an empty set rendering as "[]", and several strings rendering bracketed and comma-separated, with the other fields and the bundle appended unchanged.